Several client calls fail silently or send wrong data today. A FileWriter given a stream whose available() covers only part of the data, such as a SequenceInputStream, uploads a truncated file. MultiFileWriter swallows every writer's IOException, so a batch with an unreachable server looks fully successful. An upload cut off mid-stream should report an error and should not keep that upload's share of the storage budget. Seeking past the end of a download, and asking for the path of an empty uuid folder, should behave sensibly. All of this needs tests to hold it in place.

Right now FileWriter builds its FullStreamPacket with stream.available() as the length. That is only the true remaining size for a FileInputStream or a ByteArrayInputStream. A SequenceInputStream reports only its current part, so the header promises 1000 bytes and the server stores 1000 bytes. In makeMessage I'll read any other kind of stream to its end into a byte buffer and then send that buffer. That way the length in the header and the data sent agree. I'm not trying to make a streaming length-aware packet. The two stream types I trust already behave correctly, and a full read is the only general way to know the length. For uploadedFileComesBackWhole, the test uploads DATA split 1000/rest through a SequenceInputStream and checks that the download is byte-identical.

MultiFileWriter's MyThread catches IOException and discards it, so sendMessage cannot fail. I want every writer to still run, so one bad target doesn't stop the rest. The first failure should be kept and thrown at the end. I'll put a failing writer that points at TestServer.CLOSED_PORT between two good ones. The test will expect an IOException and also check that "one" and "two" both arrived. For that to produce an exception at all, the connection failure has to surface. SocketSender currently seems to skip quietly when it can't connect to every receiver. It should close whatever sockets it opened and throw. RestSizeGetter and TransferRateGetter parse a null result when the server gives no answer. They should throw an IOException instead. ProgramsTest can then check that an Exiter aimed at a stopped server fails.

For an upload that breaks mid-stream, I'll write the raw MainMessage myself. Its header claims DATA.length, but the stream behind it holds only 1000 bytes, and then I shut down output. The reply should be SERVER_EXCEPTION, and restSize() must equal its value before the upload. The server side of this, releasing the budget it reserved and cleaning up the partial file, probably still needs a look. I'm not sure that path returns the reservation today.

The seek test extends the existing one. After seeking to exactly DATA.length, read() must return -1. Seeking back to 1000 must then give the whole tail, not a stale or empty buffer. This covers the boundary where the position equals the length and a backward seek after hitting end of stream. Whatever holds the position and buffer in the seekable stream may need adjusting if this fails.

Finally, the error-reporting test already checks that a missing download gives a specific message rather than the generic "Server IOException occured.". I'll add a uuid folder created directly in the store with nothing inside it. PathGetter on that folder must fail with a meaningful message, not the generic one and not a bogus path. The server's path lookup probably assumes a file is present, so it likely needs a guard there too.